When the plug-in is disabled, its thread pool keeps running. Its worker threads and any queued work outlive the plug-in, so a server reload or a disable/enable cycle leaks threads. Disabling should end the pool, and enabling again should give a working one.

Right now FennoRex builds its ThreadPoolExecutor (20 core, 200 max, 30-second keep-alive, unbounded LinkedBlockingQueue) in a final field initializer. It is made once per plug-in instance and never shut down. onDisable runs disablePlugin and removes the packet handlers, but leaves the pool alone. I will call shutdownNow in onDisable so queued tasks are dropped and the threads stop. A pool that has been shut down cannot be restarted, though, so keeping it in a final field would leave a later enable with a dead pool. Instead I will create it at the start of onEnable, after the early AWT-check return.

That ordering brings in an edge case. If onEnable returns at the AWT check, nothing has been built and the field is still null. onDisable should then return straight away rather than run teardown on objects that were never made. In LifecycleTest, the disable test should assert that submitToThreadPool throws RejectedExecutionException after disabling. That pins down that the pool really is shut down.